In GPsHelper, `lastKnownLocation()` keeps a GPS-enabled flag that nothing reads. It also checks `bestProvider` for null and then unwraps it a second time. The method should return the same results with less clutter and one clear null check, so the helper is easier to follow.

Right now `lastKnownLocation()` first calls `updateGpsEnabled()`. That method asks the location manager whether `GPS_PROVIDER` is on and stores the answer in the private `gpsEnabled` field. The flag looks unused by this logic, since the real gate is whether `bestProvider` itself is enabled, but I still need to search the class to confirm nothing else reads `gpsEnabled`. Once that's confirmed, the field and the helper can both go. The existing condition checks `bestProvider != null`, calls `isProviderEnabled`, and then opens a `bestProvider?.let` block anyway, so the null check happens twice.

I'll fold the logic into a single `bestProvider?.let`, check `isProviderEnabled(it)` inside it, and fetch the last known location from there. Behaviour stays the same. A null provider or a disabled provider leaves `location` at its previous value, as the comment says. A test should pin down exactly that, and it should also confirm that the location updates when the provider is enabled.